The abstract camera controller's method names don't match what the implementations actually do. For example, stopPreview is what starts the preview session, getOrientation returns a pixel format, and isRecording reports whether the camera is open. Callers have to read each implementation's body to know what a call really does. The API should be renamed so every method says what it does, with behaviour unchanged.

Today CameraController declares methods like getFacing, setPreviewSize, takePicture, setAutoFocus, getExposure, getDisplayRotation, getOrientation, getPictureSize, isRecording and getVideoSize, and the Camera2 backend gives them unrelated meanings. Its onOpened calls stopPreview to build the capture session. Its onError retry calls startPreview to reopen the driver. getOrientation returns ImageFormat.YUV_420_888, and getZoom returns the maximum zoom. The service layer mirrors this: it checks isRecording to decide whether to start preview, then calls stopPreview on an already-open camera. The class comment even warns that overrides differ from their names. Adding correctly named wrappers alongside the old methods would keep the confusion alive, so I am renaming the abstract methods themselves. The new set is openBackCamera, startPreview, isCameraOpen, getPreviewFormat, getMaxZoom, getZoom, setTorch, focusAt, getOutputSize, getScreenSize, getPreviewWidth and getPreviewHeight. takePicture disappears.

This is a pure rename, so every override and every caller has to move in step. That covers the Camera2 backend, the service impl's fields and calls (pictureSize, previewSize and videoSize become previewSize, screenSize and outputSize), the fragment and its presenter, and probably other backends or callers I still need to check. The subtle part is the sites that swap meanings: onOpened, the error retry, and the service's open-or-restart branch. A test should check that first open goes through openBackCamera, that a reopen starts preview without reopening, and that retries stay capped by errorCount < 5.